Screens built during the Robolectric tests are not reliably torn down, so pages can stay subscribed to the EventBus and disturb later tests. The screen-driving helpers are also scattered across several base classes and support classes under different names. Every screen test, ServiceCallTest included, should share one base that drives screens and cleans up after each test.

ServiceCallTest currently extends DeviceTestBase. It reaches Page4Fragment's view through pageView and fetches the call dialog with ShadowDialog.getLatestDialog directly. Other tests use their own variants: Page1ServerTest passes the activity to page, and static helpers live in ServerTestSupport. A new ScreenTestBase gathers these helpers in one place. It records every ActivityController, and in an @After step it pauses, stops and destroys each activity in reverse order, skipping any screen that never finished building. That cleanup is what keeps stale pages off the EventBus.

For this file the move is mechanical. I switch the superclass, call page(Page4Fragment.class) and latestDialog() from the base class, and drop the ShadowDialog import. startMain, tapTab and idle are probably provided by the new base too. The test should keep checking that the number read from tv_phone is the one the call intent dials, with CALL_PHONE handled as it is now.